The shared helper in app.actions called IconRef has nothing to do with icons. It is a stateless callback whose behaviour is picked by an integer. The misleading name makes call sites like joinToString transforms and markdown line formatters hard to read. The helper classes should be named after what they actually are.

In this activity, the render key is built by joining hostFilter, selectedIndex, the store connection, the selected subagent summary, and the agents list. The agents list is itself joined with ", " and uses an IconRef(10) as the per-item transform. The same class also turns up elsewhere under other numbers: 8 in HerdActivity, 18 in TerminalActions, 11 and 12 in MarkdownRenderer, and 9 in HerdActivityFeed's request. None of these is an icon. The integer only chooses a branch of a small stateless function. Probably each number maps to a fixed lambda body.

I'm renaming the class to StatelessFunction rather than splitting it into one class per behaviour. The rename keeps every kind number and every call shape exactly as it is, so the key string and what it produces don't change. Sibling classes get the same treatment: CaseLambda becomes ThreeArgAction and DeleteTask becomes TwoArgTask. Every import and constructor call has to move together, including files I still need to check. A test should confirm that the render key for a given agents list is identical before and after the rename.